The department dialog for reach orders can only be closed through a callback named `onCancel`. The transfer list screen passes its close callback as `onDismiss`, so that call does not compile against the dialog. Please let the dialog accept the callback under either name, and keep existing callers working unchanged.

Right now `MedicineDeptShowDialog` takes a required `onCancel: () -> Unit` and an optional `onConfirm`. The transfer list screen names its close callback `onDismiss`, so that named argument probably fails to match any parameter. I could rename `onCancel` to `onDismiss`. That would break the reach order list screen and any other caller that passes `onCancel` by name, and I'd have to find and edit each one.

I'll add an optional `onDismiss: (() -> Unit)?` that defaults to null, and give `onCancel` an empty default so callers can omit it. At the top of the body I'll shadow `onCancel` with `onDismiss ?: onCancel`. That way the body keeps using `onCancel` unchanged. If a caller passes both, `onDismiss` wins. If a caller passes neither, closing does nothing, and I accept that quietly. Positional callers still work because `onCancel` keeps its position and `onDismiss` goes after it, before `onConfirm`. Any caller that passed `onConfirm` positionally as the fifth argument needs checking, though. A test should pin down four things: the `onDismiss` callback fires on cancel, the `onCancel` callback fires when it's the only one given, `onDismiss` wins when both are given, and confirm is unaffected.